In the mob trap container screen, shift-clicking a stack out of one of the nine capture slots only sends it back into the key slot instead of into the player's inventory. Shift-clicking the key also drops it into the capture grid. Quick-move should move both out to the player's inventory.

Right now the quick-move handler treats only index 0 as the machine side, because the test is `index < 1`. Capture slots 1 to 9 fall into the other branch, which, per the existing comment, can only move into slot 0. Stacks taken from slot 0 are merged into the range from 1 to `f_38839_.size()`, and that range includes the capture grid. The cause is that the boundary sits at 1 when it should sit after the capture slots. I set a machine end of 10 when `blockEntity` is present and use it both as the branch test and as the merge start. That way slots 0–9 go out to player slots from 10 on, in reverse order as before.

When `blockEntity` is null, I keep the old boundary of 1. That menu probably lays its slots out differently, and I have no reason to change it. The else branch for player slots stays as it is.

A test should pin down three things. Shift-clicking a capture slot lands the stack in the player inventory. The key goes to the player inventory and never into slots 1–9. A full inventory returns an empty stack.